The "change password" entry in settings does not really change anything. Tapping it shows a "can't find the interface" toast, sends fixed placeholder passwords that the server refuses, and then opens a screen whose submit item is blank and does nothing. Users cannot change their password.

What I want is simple. The old and new passwords the user types on that screen should be the ones sent. A wrong old password should show the server's message. A correct one should show "修改密码成功". After that, only the new password should log in.

Right now `SettingActivity.changePwd` shows a placeholder toast and calls `userViewModel.changePassword("000", "111")` before the user has typed anything. Then it opens `UpdatePasswordActivity` with a plain `startActivity`. On that screen, the right container of the navigation bar has empty text and no click listener. Its two password fields are never read, so nothing the user enters reaches the server. The current settings test even records this: it waits for the update call and asserts `BAD_REQUEST`, noting that the fixed placeholder passwords get refused.

One option is to let `UpdatePasswordActivity` call the view model itself. I'd rather keep the call in `SettingActivity`, since it already holds `userViewModel`. Whatever observer turns the change-password result into a toast probably lives on that side too. So settings will open the page with `startActivityForResult`. The page's right item, now labelled with the shared `common_titlebar_submit` string, will put the two typed texts into a result intent, set `RESULT_OK` and finish. Then `onActivityResult` passes them to `changePassword`.

The extra keys and the request code become constants, so both activities agree on them. The placeholder toast and the premature call are removed.

Edge cases: the left item already just finishes. In that case the result stays cancelled, so nothing is sent, because I only act on the matching request code with `RESULT_OK` and non-null data. Empty fields are sent as empty strings, and the server decides whether to accept them. I'm not adding client-side validation here.

The test needs its own account so it doesn't change the password of "13800000000", which other tests log in with. For that, `AccountTest.newAccount` and `NEW_PASSWORD` have to become package-visible and static. That means `newAccount` reaches the stub server through `AppTestSupport.server()` instead of an instance field. The old settings test also gets split. The feedback/about/logout path stays a test of its own, without the change-password part.

The new test logs in as "13700000006" and opens settings. It then makes two attempts against the page opened for result. The first uses a wrong old password, "Wrong123". The second uses the real one, which is still valid because the first attempt failed. For each attempt the test types into `et_old_password` and `et_new_password`, taps the `item_single` right item, and asserts the page is finishing. It then hands the page's result back to settings and waits for the toast. The expected toast is "wrong old password", meaning the server's text surfaced, for the first attempt and "修改密码成功" for the second.

Finally, the test confirms the server side actually changed. Logging in with the old password gives `BAD_REQUEST`, and logging in with "Changed99" gives `OK`. That shows the typed values, not placeholders, are what was sent.